The disruption payload record has component names that mean nothing, such as do__3, if_ and for_. Anyone reading or writing a boss's disruption effect has to guess which value is the intensity, which is the hold time and which is an anchor coordinate. The components need names that say what they carry.

DisruptionPayload is a record, so each component name is also its accessor. The doc comment lists what the packet carries: the boss, the intensity, the ticks the effect holds, and an anchor point when there is one. The types line up with that order. There is an int, a float, an int, a boolean, and three floats. So I read the components as bossId, intensity, holdTicks, hasAnchor, and anchorX, anchorY, anchorZ. Naming the first one bossId matches the other payloads being renamed alongside this one. BossHitPayload, for example, now exposes bossId().

I keep the order and types exactly as they are, because the codec and the network format probably depend on them. Renaming a record component also renames its accessor. That means every caller, such as the stream codec and the client handler, still needs a look and must switch to the new accessor names. Any test should check that encoding and then decoding keeps every field, and that when hasAnchor is false the anchor floats are simply carried through.